On the receive-gasoline screen, picking an oil card to recharge does not behave correctly. The tap-to-card mapping assumes the first list row is not a card, so the row the user taps and the card named in the confirmation dialog can disagree, and the first card may not respond at all. Confirming a recharge can also fail, because the exchange record it needs is never set from what the previous screen sends in its "message" extra. Tapping a card should open the dialog for that exact card, a row that is not a card should do nothing, and a confirmed recharge should succeed.

Right now the activity treats list row 0 as something other than a card. `onItemClick` ignores position 0, and `showRechargeDialog` reads `oilCards.get(position - 1)`. The rows that `OilCardSelectAdapter` builds probably begin with the first card at row 0, with only a no-card placeholder as an extra row. If so, the first card cannot be tapped and every other row opens the dialog for the card before it. I still need to confirm this in the adapter. `gasolineExchangeInfo` is documented as "assigned outside this class", but nothing assigns it, and `rechargeOil` reads its id, so a confirmed recharge will probably hit a null. `hintText` is also never looked up in `onCreate`, so whatever later writes to it probably fails the same way.

My fix is to make list positions match card indices directly. `showRechargeDialog` will use `oilCards.get(position)`, and `onItemClick` will open the dialog only when `position < oilCards.size()`. I prefer that bound to a check like `position != 0` because it does not depend on whether the placeholder row is shown. It stops taps past the last card, and it treats an empty list correctly, where the only row is the placeholder. I'll update the field and method comments so they describe the zero-based mapping. In `onCreate` I'll look up `hintText` by `R.id.hint` and read `gasolineExchangeInfo` from `getIntent().getSerializableExtra("message")`.

Whoever starts this activity has to put a `GasolineExchangeInfo` under the key "message". I need to check every caller for that. If a caller leaves it out, the field stays null and `rechargeOil` will still fail. `oilCards` also has to be non-null before a tap, so I'll check that it is always set by the time the list has rows. Tests should cover these cases: tapping row 0 opens the dialog for the first card's number, tapping the last card row opens it for the last card, tapping the placeholder row opens nothing, and confirming uses the id of the exchange info that came in the intent.